Once a parent enters the right code for an under-18 birth date, the player stays on the age screen and the date is never saved. The app should record the date and move on as it does for an adult: a new player chooses a username, anyone else returns.

Today handleAuthResult in DobViewModel tracks "parental_verify_otp_api_success" and updates the state: isOtpVerified is set, otpProcessing and otpError are cleared, and the dialog goes to NoError. Nothing else happens. No birth date is sent to the server and no navigation follows, so consent leads nowhere. The flow should probably reuse the handler already written for this result, home.CallbackHandler with kind 1. Going by its description, it tracks the consent, shows the server's message, saves the date through submitDob, and then runs ConfirmDobEffect. That is better than copying the tracking and saving code into this method. I pass this view model, newUserFlow and the raw result to it.

ConfirmDobEffect also has to change. At present it fires ContinueClickedEvent, which probably runs the age check again rather than leaving the screen. It should do what an adult's Submit does. When newUserFlow is true, it navigates to FavoritesScreen from AgeVerificationScreen. Otherwise it sends UserEvents.OnBackClick. The test should cover the whole path for a 2015 birth date. A wrong code shows "Invalid OTP". The right code consumes the server's OTP and then leads to "Choose a username". After that, the player is stored with both the chosen username and dob "2015-01-01".